When the instant reconciliation info table is read, the Coelsa net debit/credit marker comes back holding the T24 net debit/credit marker value instead of Coelsa's own. It should show Coelsa's marker, so the reconciliation compares each side correctly rather than echoing T24's value.

The query string in Table_ARPYMT_RECONCIL_INSTANT_INFO maps each output alias to a field name and a position, using the \uf8fe and \uf8fd separators. According to the existing comment, positions 11 to 13 hold the Coelsa equivalents. The entries at 12 and 13 point to RECON.INST.COELSA.TOTAL.RECORD and RECON.INST.COELSA.TOTAL.POSITION. The alias CoelsanetDRCRMarker at position 11, though, points to RECON.INST.T24.NET.DR.CR.MARKER. It is probably a copy-paste slip from the T24 block. So anything reading the Coelsa marker gets the T24 value. The fix is to point position 11 at RECON.INST.COELSA.NET.DR.CR.MARKER, which matches the naming of its neighbours.

I keep the alias and the position as they are, so consumers that read by name or by index are not affected. I still need to confirm that the Coelsa marker field really has that name in the underlying table, and whether the T24 marker entry elsewhere in the query points to the T24 field. A test should load a record where the two markers differ and check that CoelsanetDRCRMarker returns the Coelsa value.